The SDK's logging helper exposes its debug-level output through a method called `dob`. The name is unclear and says nothing about what it does. It is used throughout the ad-loading code: splash and regular load tasks, load callbacks, and the error and "no type" paths. Anyone reading a call site has to look up what `dob` means. I want every one of these calls to use a plainly named debug-logging method instead. Log text, tags and behaviour should stay exactly as they are. Only the name used to reach the logger should change.

In this load task, `run` logs at several points through `LogUtils.getNewInstance(...).dob(...)`. It logs when parsing the JSON bean fails, under the "LoadErrorAdSplashTask" tag. In the type dispatch it logs under "TypeControl" before building `LeftImgBinder`, `LeftTextBinder`, `ChaPingBinder`, `TopImgBinder`, `TopTextBinderAdapter` or `FloatBinder`. It also logs when `binder` comes out null, when binding throws and `AdLoadErrorTask` is posted, and when the type is null and `AdNoTypeTask` is posted. Every one of these calls goes through `dob`. The meaning of that name is unclear, so none of the call sites read as debug logging at a glance.

The fix is a straight rename to `debug`. One option is to add `debug` next to `dob` and leave the old calls alone, or have one delegate to the other. I'd rather not do that, because the codebase would then carry two spellings for the same thing and new code could pick either. The same pattern shows up in `SplashAdLoadTask`, `SplashAdLoadCallback` and `AdLoadCallback`, and probably in other files. So the rename has to cover every caller together. The `LogUtils` method itself also has to be renamed, or the build breaks. I still need to check whether anything outside the SDK's own code calls `dob`.

The edge cases are about keeping behaviour identical. `getNewInstance` is called both with a string tag and with `this`. Both forms must still return something that exposes the renamed method. The message strings must not change, including the Chinese text, the odd trailing apostrophe in "view will be not bind'", and the way `e.getMessage()` is concatenated without a separator. Control flow stays as it is. The error task is still posted before the log line in the catch block, and the null-binder branch still only logs and binds nothing. I won't touch the duplicated "开始实例化TuwenBinderAdapter" messages on branches that build other binders. Fixing them is a separate cleanup and would muddy a pure rename.

Since this is mechanical, the main risk is a missed call site. I'll search the whole project for `.dob(` after the rename and expect no matches. I also need to check whether `LogUtils` has any overloads of `dob`, for example with a throwable or a format argument. If it does, each of those needs the same treatment so callers don't end up with a mixed API.

As for tests, compiling is most of the check, because any leftover `dob` call fails to build. Beyond that, a small test on `LogUtils` should confirm that `debug` writes the same tag and message that `dob` did, for both the string-tag and object-tag forms of `getNewInstance`. It should also confirm that `debug` obeys whatever debug on/off switch the helper already has. It's also worth checking that a failing JSON parse in `AdLoadTask` still logs under "LoadErrorAdSplashTask" with the raw JSON string, so the rename hasn't changed anything on the error path.